The third step of the IDFC flow has three faults. The app crashes after capturing the RC front, RC back or PAN front image if the processed image file cannot be saved. The Cashfree checkout and UPI sessions use the wrong order identifier, so payments may not match the order the server created. After one webpay payment finishes or fails, a second attempt in the same screen never polls for its result, so the user sees nothing happen. Failed saves should be ignored quietly, sessions should use the correct order id, and every payment attempt should be polled.

In the image result handling for DOC_FRONT, DOC_BACK and the PAN front, each branch calls saveBitmapToFile on the captured path and then passes the result to Uri.fromFile with a force unwrap. saveBitmapToFile can return null, probably when decoding or writing fails. In that case the unwrap throws and the activity crashes. I want a null result to end the handling of that image early. Returning from the enclosing block at that point leaves the preview and the stored state as they were before the capture, which is better than a crash. The later imageUri checks and the `!!` on imageUri then become redundant but harmless, and I leave them alone. The paths such as docFrontPath are still force unwrapped, but that is a separate concern.

In the order creation callback, cashfreeOrderId is filled from it.data.cf_order_id.toString(). A comment there says doDropCheckoutPayment and the UPI app popup build their sessions from this field. A Cashfree session is paired with the merchant order id, so this should probably be it.data.order_id, which goes with payment_session_id. It is already a string, so the conversion goes away. I still need to check that order_id on the response model is non-null, and whether anything else, such as the webpay status request, expects the Cashfree internal id.

The webpay listener is guarded by isWebpayHandlerRunning so that only one self-reposting Runnable runs at a time. The comment says the flag is never reset, which means the loop can start only once in the activity's life. When the wait ends, through either the final status branch or the error callback, the code clears webpayListenHandler and autoCloseHandler with removeCallbacksAndMessages but leaves the flag true. A retry then finds the flag set and never starts polling. The fix is to reset isWebpayHandlerRunning, and also isAutoCloseSet, which probably guards the auto-close timer in the same way, in both places where the handlers are cleared. I considered removing the guard, but that brings back the multiplying polls it was added to prevent. Resetting the flags at the same spot where the callbacks are removed keeps the single-loop rule while a wait is in progress. I also update the comment so it describes the new lifecycle.

Edge cases: the reset must come after removeCallbacksAndMessages, so a queued run cannot see the flag cleared and repost itself. The pending reply path must still leave the flag alone while a loop is running. I should check whether any other exit path, such as cancellation or onDestroy, clears these handlers without resetting the flags.

Tests should cover four things. A save failure from saveBitmapToFile must leave the activity running with an unchanged preview. cashfreeOrderId must equal the response's order_id. Two payments in a row must each start exactly one polling loop. An error response must allow the next attempt to poll.